When an air ticket order has state code F01007, the order detail screen always shows the generic "refund succeeded" label. For orders with several passengers, where refund status may vary by passenger, the screen should instead show the state text the server returns for the order, so users aren't misled.

In the stateCode branch chain of AirOrderDetailActivity, F01007 currently sets tv_order_state to the fixed resource R.string.flight_reuded_sucess, no matter how many passengers the order holds. With more than one passenger, a blanket "refund succeeded" is probably too strong: the backend likely flags the order F01007 when any passenger is refunded. The server's own description from airOrderDetailBean.getState() is more accurate in that case, so I'll use it when getPassengers() is non-null and its size is greater than 1.

For a null or single-passenger list, I'll keep the resource string via getString(R.string.flight_reuded_sucess), so the existing single-passenger text stays the same. Because both outcomes must be CharSequences in one ternary, I resolve the resource rather than passing its id. I still need to check whether getState() can come back null or empty for multi-passenger orders. Tests should cover zero or null passengers, one passenger, and two passengers with a server state string.